The payment options screen still launches the MobiKwik wallet flow through the old wallet activity class, which is being renamed across the app, so this screen has to follow the new name. When the user comes back from that flow, the MobiKwik wallet state on this screen is not refreshed, so a just-linked or de-linked wallet looks stale until the screen is rebuilt. The Paytm OTP sign-in, OTP validation and balance check requests also go to hard-coded hosts instead of the app's configured server base, the same as the Paytm add-money screen should.

Right now PaymentOptionsActivity starts Mobikwik_Wallet_Activity from five places. There is the HOME branch that passes status ADD_MONEY with delink "true" and the stored final mobile. Two fallback branches start it bare. CheckMobikwikuserExist starts it when the stored MOBIKWIK_TOKEN trims to empty. The add-money path passes delink "false". The wallet activity is being renamed to MobikwikActivity in the mobikwik package, so every one of these references, plus the import, has to move to the new name. Nothing else about those intents changes. The extras "status", "delink" and "mobile" and their values stay exactly as they are, because the renamed activity probably still reads the same keys. That is worth a quick look on its side.

The second issue is freshness. onResume currently registers Firebase, starts Google Analytics and sets up the connectivity receiver, but it does nothing about MobiKwik. When the user links, de-links or tops up in the MobiKwik screen and presses back, this activity resumes with whatever it showed before. I want to call Mobikwik_resume() right after the analytics call, so the MobiKwik section re-reads its stored state every time the screen comes to the foreground. I need to confirm that this method exists in the class and is cheap to run. It runs on every resume, including the first one after onCreate, so it must not fire a network call each time or show a dialog that stacks. It also has to cope with an empty token, since CheckMobikwikuserExist treats a blank MOBIKWIK_TOKEN as "not linked".

Third, the Paytm calls are hard-coded. The OTP request goes to an absolute "/signin/otp" URL, validation goes to "/signin/validate/otp", and the balance check uses a GET to "/wallet-web/checkBalance". Each sits on a fixed external host. I'll build all three from AppConstants.SERVER_URL plus the same path, so the endpoints follow the app's configured server and can be changed in one place. The other option would be a separate constant per endpoint. The paths are identical across screens, though, and PaytmAddMoneyActivity's checkBalance call is moving to the same SERVER_URL-plus-path form, so one base keeps both screens consistent. The request types stay the same: MyJsonObjectRequest for the POSTs, MyJsonObjectRequestvalid for the balance GET. The params also stay the same, including responseType "token", the otp, and the "state" read from sharedPref.

One edge case: SERVER_URL must not end with a slash. If it did, these paths would produce a double slash. I need to check its value, and whether the server on the other end really serves these three paths with the same request and response shape. The response handlers parse what they did before, so any difference would show up as a parsing failure rather than a clear error.

Other places that reference Mobikwik_Wallet_Activity need the same rename, and the manifest entry has to point at the new class, or the startActivity calls will crash at runtime. A project-wide search for the old name should come back empty before I'm done.

For tests, I want to pin down four things. Each MobiKwik entry point launches MobikwikActivity with the same extras as today. Resuming the screen after coming back from MobiKwik reflects the updated link state. The three Paytm requests are built from SERVER_URL with the exact paths above. A missing token still routes to MobikwikActivity rather than to RegenerateToken.